The graphics accessor on the render-context and image-graphics classes has been renamed, and the clip renderers (the shape-clip and shadow-clip renderers, the clip-path renderer, the widget painter and the draw context) still call the old name, so the build breaks. Bring these callers in line with the renamed API so the project compiles again. The clipping and masking output must not change: shapes, shadows and rounded clips should render exactly as they do now.

Right now ShapeClipRenderer builds its clip from two off-screen contexts made with RenderContext2.forImage. One fills context.fillShape in opaque black as an alpha mask. The other fills the shape's normalized bounding rectangle with context.brush. It then draws the mask over the brush image using AlphaComposite.DstIn, so brush pixels survive only where the mask has alpha. Every step on the off-screen contexts reaches the Graphics2D through getGraphics(), while the rendering hints are read from context.g2d. That accessor has been renamed to getGraphics5() on both RenderContext2 and ImageGraphics, so these calls no longer resolve. The rename is part of a wider accessor sweep that also touches RasterGraphics, PixelConverterBase and DrawCurveOp.

I am keeping this a pure rename. I am not adding a local variable for the graphics object or restructuring the methods. Each call moves from getGraphics() to getGraphics5(), and the rendering-hint copy, paint, fill, composite, drawImage and the dispose in finally stay exactly as they are. The same change goes into ShadowClipRenderer's DstIn and mask fill, ClipPathRenderer's save/set/restore of the clip, WidgetPainter.paint, and the g2d field that DrawContext takes from ImageGraphics. ShapeClipRenderer reads context.g2d, so all of these have to switch together. I still need to confirm that getGraphics5() returns the same live Graphics2D the old accessor did, and not a copy. Otherwise hints and composites set on it would not reach the pixels.

A regression test should render a filled non-rectangular shape with a texture brush through ShapeClipRenderer and ShadowClipRenderer and compare the pixels with a reference. Pixels outside the mask should end up transparent and antialiased edges should stay partially transparent. It should also check that ClipPathRenderer leaves the original clip restored after painting.